Freight-type pendencies in the freight business logic still assume that a freight type is identified by an integer and that its pendencies are plain strings. Freight types are now identified by text codes, and a pendency should say which kind of pending order it refers to rather than carry free text. The logic that loads pendencies for a list of freight types, for a single freight, and for freight types attached to order types should work with text ids and return typed pendencies. Nothing else about when pendencies are looked up or assigned should change.

Today FreteNgc collects the ids of freight types for which tipoFretePossuiPendencia() is true into a Set<Integer>. It makes one call to tipoFreteDao.buscarPendenciasPorTiposFrete with that set and turns the returned key/value pairs into a Function<Integer, List<String>> through FunctionUtils.toFunction. Every freight type then gets the lookup result for its own id. An empty set skips the DAO call. The single-freight path builds a one-element HashSet<Integer> and applies the function directly. The order-type path builds the same function after all freight types are assigned. All three depend on getIdTipoFrete() returning Integer and on the DAO producing pairs of Integer to List<String>.

The need is a type change. The id is probably becoming a String on the entity, and the DAO probably returns pairs keyed by String with List<TipoPedidoPendente> values. The lookup function has to follow both. I keep the structure as it is: one batched DAO call, filtering by tipoFretePossuiPendencia, the empty-set guard, and setting pendencies only after the order types are assigned. I only change the generic types and import TipoPedidoPendente. Converting string ids back to integers at the call site would just hide the mismatch, and keeping List<String> would throw away the kind of each pending order.

Edge cases stay as they are. The single-freight path still dereferences the function result without a check, so the DAO must return the id, as the existing comment says. Keys are now Strings, so matching relies on equals on the text. The DAO's keys have to be in exactly the form getIdTipoFrete() returns, with no padding or case differences, or types with pendencies will silently get nothing. In the order-type method the declaration of idTiposFrete is elsewhere, so I need to check that it is also a set of String.

Elsewhere, the entity's getIdTipoFrete and setPendencias and the DAO interface and implementation must agree with these types. Tests should check that only types with pendencies are sent to the DAO, that no call is made when none have pendencies, and that each type receives the typed pendencies for its text id. The order-type path should still assign pendencies after the freight types.